Several Robolectric test suites each carry their own copy of the same two steps. One starts the app from its launcher intent, waits past the splash screen and lands on HomePage. The other follows an activity to the next screen it starts, skipping anything started before it, such as the permission screen HomePage can open. The copies differ slightly in their waits and in how they skip, so a fix in one does not reach the others. I want every suite, including the My Work tests, to use one shared version of each step, with test behaviour unchanged.

Right now SavedWorkFlow has its own launchHome. It builds Splash from the launcher intent, advances 2000 ms, and follows to HomePage. It also has a generic followTo that settles until the next started activity matches the wanted class, discarding a non-matching one first. The editor test helper and the posters helper each repeat the splash launch inline. The posters file keeps awaitStart, which is the same skip-and-match loop built on waitTime. The Editor helper pops started intents with nextStartedActivity until it sees EditScreen, then builds EditScreen itself. MyWorkTest calls SavedWorkFlow.launchHome and SavedWorkFlow.followTo, so it depends on the helper I want to remove.

I'm moving these into a single shared place. launchHome becomes a top-level function in the test package that the suites call unqualified. followTo, and probably awaitStart, move onto AppTestSupport, which already provides advance, waitFor and follow. In MyWorkTest that means replacing SavedWorkFlow.launchHome() with launchHome() in reopensSavedWorkAndSavesItAsUpdate, emptyListShowsNoDataTextAndAd and deleteModeRemovesWorks. The follow into EditScreen after tapping a My Work row becomes AppTestSupport.followTo. The other SavedWorkFlow helpers stay where they are: openTemplate, showMyWork, items, texts, settle and loaded. I'm not giving SavedWorkFlow a forwarding wrapper, because that would only keep two names for one thing.

The behaviour that matters is the skip. HomePage may start Dexter's permission activity before the editor, and only in the first test of a run. The shared followTo has to keep dropping a non-matching started activity and keep waiting until the wanted class appears. Otherwise the suites become order-dependent. The shared launchHome has to keep the splash delay so HomePage gets started. No new tests are needed. The existing suites are the check, and each should pass unchanged when run alone and together.